The Autowired injectors, starting with the one for BaseDeviceActivity, fetch SerializationService through a ServiceLocator class. Depending on the file, that class is imported from different packages and called through different methods. Injection should go through ARouter's own service lookup, the same way in every injector, so services resolve consistently.

Right now BaseDeviceActivity's injector imports router.ServiceLocator and calls getInstance().getService(SerializationService.class). It then reads the "intent_device_uid" string from the intent extras into _uid, keeping the current value when there are no extras or no such key. Across the sibling injectors the locator is inconsistent. Some import it from router, some from locator, and the method is variously getService, get or navigation. That suggests these calls don't share one contract and don't go through ARouter's registry. I'm not going to pick one ServiceLocator variant and normalize to it. I'll switch to ARouter.getInstance().navigation(Class), which is what ARouter's ISyringe contract expects and needs no extra indirection.

This has to be applied to every $$ARouter$$Autowired injector, in both Java and Kotlin, including service fields like deviceNetConfigService, deviceAddService and mainService. Only the lookup changes. The _uid extraction logic stays as it is. navigation can probably return null when nothing is registered, and callers already handle nulls where the comments say so. A test should inject BaseDeviceActivity with and without the uid extra and check that _uid is set or kept.